StickerCategoryFragment and the other fragments override Fragment lifecycle callbacks under short, unclear names such as L(), d(boolean) and a(LayoutInflater, ViewGroup, Bundle). These callbacks should carry the real framework names, so the framework actually calls them and readers can see what each one does.

In StickerCategoryFragment, the method L() calls super.L() and then a(). The method d(boolean) refreshes through a() when the flag is false. The method a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.sticker_fragment. In shape and role these match onResume, onHiddenChanged and onCreateView. The terse names give no hint of that, and they only work if the support Fragment class exposes those exact names. Renaming them to onResume(), onHiddenChanged(boolean) and onCreateView(...) keeps the @Override checks honest and makes the refresh-on-show intent clear. The bodies stay the same apart from the super call, which follows the new name.

I am keeping the local helpers a(), b() and d(View) as they are. Renaming them would widen the change, and d(View) is an overload that lives beside the renamed d(boolean). The same renaming has to happen in the sibling fragments (onDestroyView, onPause, onDestroy, onCreateAnimation, setArguments) and probably in BaseFragment, so the overrides still compile. A test should check that a resumed fragment, or one that becomes visible again (onHiddenChanged with false), reloads its stickers through a().